On the record page's magic face panel, ordinary face cells do nothing useful. Only the viewer's own kmoji cell has behaviour. Tapping any other face neither downloads it nor applies it. The panel cannot tell which page it applies faces on, or which of its tabs the faces belong to. A multi face's sub-faces also cannot be narrowed to the ones this panel offers. Faces should download when tapped and show that they are downloading. The face tapped last should be applied once its resources arrive, and a face tapped earlier should not be. That is the core of the panel.

Today `MagicFaceAdapter.createHolder` gives the viewer's kmoji cell a `ShowExclusiveKmojiPresenter(this)`. Every other cell gets a bare `PresenterManager`, so nothing binds a face to its cell. That explains why tapping a normal face does nothing. The adapter knows its `source`, a `selectedListener` and `selectedId`, and nothing else. A per-cell presenter that handles download and apply needs more from it, so I mean to give those cells a `MagicFacePresenter2(this)` that reads its context off the adapter.

That presenter needs several things. It needs somewhere to report that a downloaded face should now be applied, so I add an `OnMagicFaceDownloadedListener` with `onMagicFaceSelected(Context, MagicFace)`. The fragment implements it next to the selection listener. It needs a `FaceListFilter` for multi faces, to keep only the sub-faces this panel offers. It needs a `state` that says which page the faces apply on; it defaults to `MagicPanelConfig.DownloadState.CAMERA`, which suits the record fragment. It needs a `tabPosition`, with -1 meaning no tabs. I keep these as public fields, the way the adapter already exposes `selectedListener` and `selectedId`, not as constructor arguments. That way the existing `MagicFaceAdapter(String source)` constructor and its callers stay as they are. The presenter probably calls the accessors by several names: `getSelectedFaceId`, `getMagicEmojiIndex` and `getIndex`. I add them as thin aliases over `selectedId` and `tabPosition` so there are not two copies of the state. `MagicFaceFiles.needDownload` and `KmojiResourceManager.contains` follow the same alias pattern.

The tricky case is a download that finishes after the viewer has moved on. The listener should only fire for the face that is still selected. For a multi face the check probably has to compare against the parent, which is what `getParentMagicFace` and `resolve` exist for. `isExcluded` covers a missing face or a single, non-kmoji face with no resources, which must never be applied. Cells rebind while a download is running, so the presenter has to reattach its listeners through `addListeners` and read `progressMap`, not start a second download. `MagicDownloadEvent` now carries the resource paths for whoever applies the face. `MagicEmojiFragment` wires both listeners.

Tests should check several things. Tapping an undownloaded face starts exactly one download. Tapping face A and then face B applies only B when A finishes. A face that is already downloaded applies at once. A rebound cell shows the running download's progress. With no tabs, `getIndex` returns -1. The kmoji cell should still get `ShowExclusiveKmojiPresenter`.